The push/toast code has misspelled identifiers that make it harder to read and search. In the toast helpers the boolean parameter is spelled "checkTopAcitivity". Elsewhere, SharedPreferences default parameters are spelled "Defalt", and some JSON locals have names that describe nothing ("init", "version", "strName"). Please clean up these names across the notification code without changing any behaviour.

In ToastManager, both gcmShowToast and localShowToast take a Boolean named checkTopAcitivity and branch on it. When it is true, makeToast gets msg_title and the plain layout. When it is false, makeToast gets title and the layout with the app icon. The typo is only in the parameter name, which is local to each method, so renaming it to checkTopActivity at the declaration and at the single use in each method cannot affect callers. Java passes arguments by position. The signatures keep the same types, so callers and the JNI side need no change. The rest stays as it is: the getString calls that throw on a missing key, and the branch logic.

I am doing the same kind of cleanup in the sibling classes while I am in this area. AlarmMessagingService and LocalPushManager get pDefalt/nDefalt/bDefalt renamed to the Default forms. MacroAppCheckJNI gets init/version renamed to jsonObject/jsonArray. GcmBroadcastReceiver gets strName renamed to strJson. All of these are parameter or local renames, so behaviour is identical. There is no new behaviour to test. A successful compile plus the existing toast paths are enough: a true flag should still show msg_title in the plain layout, and false should show title with the icon. I also need to grep for any leftover use of the old spellings.